Across the order and evaluation screens and their adapters, view lookups are still written with explicit casts, such as `(TextView) view.findViewById(...)` and `(LinearLayout) helper.getView(...)`. These casts are redundant now that the lookup methods are generic and infer the return type from the assignment target. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the binding code noisier than it needs to be. The goal is to drop these casts project-wide, with no change to runtime behaviour, so the warnings go away.

In the evaluation screen, each order-goods item is inflated from `order_goods_item_evalution`. Its children are then fetched with `findViewById` and cast by hand to `TextView` or `ImageView` before they are filled in: store title, image, shop price, hidden market price, quantity, name, spec, and the refund/evaluate button. `findViewById` is probably generic in the SDK this project builds against. If so, the cast carries no information, and the compiler and lint already report it as redundant. The same pattern shows up elsewhere: `OrderDetailActivity`, the `helper.getView` calls in `MyOrderAdapter`, `SpinnerAdapter`, and `EvaluationBlueprintAdapter`. So this is a sweep, not a fix local to one file.

The simplest form is to delete the cast and let type inference pick the target from the declared local or field type. I considered moving these screens to view binding or Butter Knife, but that would mean layout and build changes for what is purely cleanup. Adding suppression annotations would hide the warning without simplifying anything. Removing the casts changes nothing about which views are resolved, their order, or the surrounding logic. The `switch (type)` on `EVALUATION_TYPE`, the image URL concatenation, and the visibility toggles all stay exactly as they are. One thing to note: the generic call still casts unchecked at the assignment. A mismatched layout type would fail with a ClassCastException at the same point it does today, so behaviour is unchanged even in that case.

Elsewhere, I need to check that every edited call site assigns to a typed variable or field. A bare `findViewById(...)` passed directly into a method expecting a specific type could stop compiling or infer `View`. I also need to confirm the minimum compile SDK actually has the generic signature, and that `BaseViewHolder.getView` is generic in the adapter library version in use. There is no new behaviour to test. A successful build, plus a smoke pass over the order list, order detail and evaluation screens, should show the same items rendered and the same buttons wired.